The adapters and activities still cast every `findViewById` result to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant and make lint and the IDE flag warnings across the codebase. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In `ProductImageAdapter.getView`, a new row is inflated and the four `ViewHolder` fields are filled by casting each `findViewById` result: `descriptionText` and `priceText` to TextView, `rowLayout` to RelativeLayout, and `productImage` to ImageView. The framework's `findViewById` is probably generic in the project's compile SDK, so the return type is inferred from the field being assigned. That makes these casts redundant noise that tooling keeps flagging.

I'll drop the casts and leave each assignment target and resource id as it is. Inference then gives the same types, and a wrong view type still fails at runtime with a ClassCastException. I'm not wrapping lookups in a helper, since the plain call now reads fine. The same cleanup goes into PlacesAdapter, OrdersHistoryAdapter, OrderProductsAdapter, PriceListAdapter and CategoriesActivity, and the remaining files still need a look. Compiling is the main check. A smoke test that inflates a row and gets non-null holder fields would pin the behaviour down.